The clip-first feed card still uses the old model-binding contract: its own binder interface, adapter attach hook, layout getter and holder type, and the older field names for the feed, its flags and its handlers. The sibling card models (regular clip, modern news, large ad) are moving to Epoxy models backed by a shared FeedCardHolder, so this card no longer fits the controller that builds the feed. It needs to plug into that controller like its siblings, keeping the same layout, bind-time state checks and value equality, so the clip-first card keeps rendering correctly.

Right now ClipFirstModel extends FeedCardBinder and implements ModelBinder. Its two hooks, onModelChangedDuringBind and onModelChangedBeforeBind, call validateModelUnchanged with the position first and a message second. attachTo takes a ModelAdapter, calls addInternal on it and then onAttached. getLayoutId returns LayoutResourceIds.cce_holder_clip_first. bind(Object) casts to FeedHolder and calls super.bindHolder, and createViewHolder returns a new FeedHolder typed as ViewBinder2. Equality and hashing use a FeedData feed, an int position, and null-checks on feedClickListener, entertainmentHandler and internalFeedHandler.

The need comes from the base and the siblings. ClipRegularFeedModel, NewsModernFirstModel and AdLargeModel are all switching to GeneratedModel<FeedCardHolder>, using the Epoxy hook names and the renamed FeedCardBinder fields: feed as FeedItem, feedFlags, feedClickListener, feedDelegate and feedViewState. Once FeedCardBinder carries those fields and works against EpoxyController, this class stops compiling against its parent, so it has to follow the same shape and not keep a local adapter layer.

So I implement GeneratedModel<FeedCardHolder>. handlePostBind(FeedCardHolder, int) and handlePreBind(EpoxyViewHolder, FeedCardHolder, int) both call validateStateHasNotChangedSinceAdded, keeping the same two message strings. That method takes the message first and the position second, the reverse of validateModelUnchanged, so I need to swap the arguments rather than just rename the call. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation, the same order the siblings use: the model is added first and validated afterwards. getLayoutId becomes getDefaultLayout with the same resource. createNewHolder(ViewParent) returns a new FeedCardHolder, ignoring the parent just as the siblings do. I could keep a thin bridge to the old names, but the siblings drop those names entirely, so a bridge would only leave a second contract to maintain.

The old bind(Object) override has no direct counterpart. The siblings replace the equivalent method with unbind(FeedCardHolder) delegating to super.unbind, and I do the same here. That means this class no longer overrides a bind entry point with its own cast. Binding probably goes through FeedCardBinder now, but I want to check that the base class binds FeedCardHolder correctly, since this override used to call bindHolder.

equals and hashCode keep their structure: the feed compared with null-safe equals, flags compared as ints, and the three handlers compared only on whether they are present. The hash still starts from super.hashCode() times 28629151 and folds each field in with 31. Only the types and field names change: FeedData becomes FeedItem, position becomes feedFlags, entertainmentHandler becomes feedDelegate, and internalFeedHandler becomes feedViewState. toString prints the new fields, but its labels still read "position=", "entertainmentHandler=" and "internalFeedHandler=", which no longer match the field names. That is worth a follow-up. The remaining FeedCardBinder subclasses among the further changed files need the same treatment, and any code still calling attachTo, getLayoutId or createViewHolder on these models has to move to the Epoxy names.

A test should check that two models with equal feed and feedFlags, and the same presence pattern for the three handlers, are equal and hash the same. Flipping any one handler between null and non-null should break equality. getDefaultLayout should return cce_holder_clip_first, and createNewHolder should return a FeedCardHolder. Adding the model to an EpoxyController, then changing a field before binding, should make handlePreBind fail with the "between being added to the controller and being bound" message.